Several identifiers in the article and media screens are misspelled: muisc_title and muisc_time, precent, and svaedInstanceState. They make the code harder to read and search, especially since the layout ids are already spelled music_title and music_time. Fix the spellings everywhere they are used without changing any behaviour.

The activity declares its player views as muisc_title and muisc_time, while the layout ids it binds them from with findViewById are R.id.music_title and R.id.music_time. In this receiver, both the finished-track branch and status 4 call activity.muisc_title.setText("") when clearing the player. Since those are package-visible fields on ArticleActivity, renaming them in the activity alone would break every outside reference. So the receiver, the clear-cache listener, the progress receiver and the test all have to switch to music_title and music_time together. While I'm at it, I'll also fix precent in the download handler and svaedInstanceState in onCreate, both of which are purely local.

I'm choosing to rename the fields rather than add aliases, so there is only one spelling to search for. Nothing changes in what gets written to the views or in the status values. I'll probably still grep the whole project for "muisc" to catch any leftovers. The existing test only needs to compile against the new names and still check the "00:" time text and the value after seeking, which pins down that the time display is unchanged.